The plugin's network calls (provisioning an access key, publishing the previous build's scan, loading and storing remote build cache entries) go through the JDK's asynchronous HTTP client. Each call builds a client or request and then blocks on it anyway, and cache stores hold the whole entry in memory before sending it. The wanted behaviour is plain blocking HTTP with the same user-visible results and the same error messages and checks.

Right now the publish task asks ProvisionAccessKeyTask.server for the server, which throws a GradleException when none is set. It then reads the key file and hands an HttpRequest.Builder to send, which runs sendAsync on a new HttpClient and calls join. Publishing means a POST to server + "/scans" with a bearer header and the data file as the body. I want one small blocking post(url, key, body) helper on HttpURLConnection. It checks for HTTP 200 and keeps the "run provisionGradleEnterpriseAccessKey" hint, though the message now names the URL string I pass in rather than the response URI. I'm folding the null-server check into keyFile so server() can go. The publish task then gets the server from StateAccess and calls keyFile before looking at the data file. The missing-server error still comes before the "No build has saved its data" error, as it does today.

Edge cases: keyFile now parses the server with new URL, not URI.create, so a malformed server fails differently. Provisioning will send an empty bearer header to /keys, where today it sends no header; I need to check the server accepts that. Publishing reads the whole file into bytes. The build cache service has to move to connections too, with a PUT that streams the entry straight to the connection. Tests should pin down a successful publish, the missing-server and missing-data messages, a non-200 refusal, and a cache load that returns false on 404.